The list action handler for the download, saved and playlist screens no longer fits the main activity, the item adapter and the player view it drives. Those classes now expose their members under clearer names, and this handler still reaches for the old ones. It also depends on a helper with an unclear name for the storage permission prompt. The handler should work against the current members again. Showing lists, adding a download, toggling edit, deleting, select-all (including the category rules), deselect-all, and the request-code-200 permission prompt must all behave exactly as they do today.

Today the handler switches on `action` and reaches into MainActivity through names the activity no longer exposes. These include `m_adapter`, `m_itemList`, `setListMode`, `playerView()`, `downsaveLayout()`, `m_downsaveView`, `btn_savelist_edit` and `refreshMenu()`. It also reads adapter fields `selectMode` and `filter`, which ItemAdapter now exposes as `editMode` and `category`. It posts `ActionRunnable` for UI refreshes and calls `orienHelper.enable()` on the player view. SelectToggleListener has already moved to `mainActivity.adapter`, `adapter.mode`, `editMode`, `getPlayerView()`, `m_orien` and `savelistBottom`. So the job is to make this listener use the same vocabulary, not to redesign it.

The mapping is mostly one-to-one. The adapter becomes `activity.adapter` and the shared download list becomes `activity.downloadList`. `setListMode(true)` becomes `showDownloadList(true)`, and the player view is fetched with `getPlayerView()`. The edit button becomes `savelistEditButton`, and the UI runnable becomes `MainActivityTask` with the same kind numbers 4, 5, 6 and 7. The "add download" case now shows `getWebView()` in place of `downsaveLayout()` and hides `downsaveView`. After deletion, `updateStorageInfo()` takes the place of `refreshMenu()`. I should still check that it refreshes what the old call refreshed. The odd `w.a_2.c(...)` call, with its unclear name, takes the Activity, an intent sender and request code 200. That matches `ActivityCompat.startIntentSenderForResult`, so I'm switching to the AndroidX call and its import. The trailing arguments still need a look to confirm they line up with that signature.

I considered keeping thin wrappers on MainActivity under the old names, so this file could stay untouched. But that would leave two names for every member and keep the unclear helper around. The other classes are already moving to the new names, so a direct rename here is smaller and stays consistent.

The behaviour must not shift, so the edge cases are the ones the code already handles. Modes 0 and 1 share the download list, and only `adapter.mode` decides which entries appear. ItemAdapter's `getItemCount` reassigns `items` from the mode anyway, so setting `items` here is probably redundant but harmless. Deletion still walks indices from the end so `removeAt` doesn't skip entries. It still strips every playlist entry with the deleted `fileIdx` and saves the playlist at once. It still calls `findPlayingIndex()` after removals, because playlist positions may have shifted.

In select-all, the branch now keys on `editMode`. "전체" still selects everything. "기타" still selects entries whose category is none of 영화, 드라마, 동영상, 애니 and 유아. Any other category must match exactly. Mode 0 still takes status other than 4, and mode 1 only status 4. The non-edit branch still adds selected items to the playlist in list order and plays the first one selected. It clears selection only after all are added, then saves. The edit toggle still compares the button text with "편집" exactly.

Other files must agree: MainActivity needs the renamed members, `getWebView()` and `updateStorageInfo()`. MainActivityTask must handle kinds 4 to 7 as ActionRunnable did. QPlayerView must expose `m_orien`. A test should check several things. Actions 0, 1 and 2 set the adapter mode and show the list. Select-all under "기타" marks only unnamed categories, and in modes 0 and 1 only entries of the right status. Deleting several selected items removes each one and its playlist entries. The permission prompt still uses request code 200.